The deep-link continuation code in the Velmerix UI writes campaign data through an opaque, numbered dispatch object from the account sync package, and it reads the invite referrer through an accessor that is being replaced. Store the UTM data on the app data record readably, without that indirection, while keeping today's behaviour.

Today resolveDeepLinkContinuation checks whether the url's base matches InviteLink.inviteUrl. If it does, the referrer comes from url.queryParameters. An invite referrer wins, and otherwise buildCampaignParams supplies the UTM data. When the data is non-empty, it goes to repository.updateData wrapped in DispatchLambda(20, repository, utmData). That constructor tells a reader nothing about which field changes, and it couples this UI file to app.account.sync. I want to hand updateData a plain copy lambda that sets latest_utm_data to AppDataRepository.of(utmData), which makes the mutation explicit. That lambda form probably only works if updateData accepts a receiver-style transform, so I need to confirm its signature, and confirm that of is the right conversion. The referrer read moves to url.parameters, which I expect is the url type's current name for query parameters, though I should check that.

The behaviour itself must not change. Empty UTM data still writes nothing. An invite link with no referrer still falls back to the campaign params. Tests should pin three cases: an invite url whose referrer ends up in latest_utm_data, a campaign url whose UTM fields are stored, and a plain url that leaves the stored data untouched.